Each time the WiFi connectivity check runs, it creates a new HTTP client to request a page and never shuts that client down. Its connections and resources stay held whether or not the request fails. Because the check runs repeatedly in the background, these leaks build up. The client should be released after every check, on success or failure.

When the active network is WiFi and connected, the background task currently creates a DefaultHttpClient inside the try block and issues a GET to test real connectivity. Any exception sets isTurnOffWiFi to true. Nothing ever calls shutdown on the client's connection manager, so every run leaves a connection manager and possibly an open socket behind. The fix is a finally block that calls client.getConnectionManager().shutdown(). It has to run on both the success path and the exception path, including when a timeout or I/O error means the response was never fully consumed.

For the finally block to see the client, I need to declare it before the try. Constructing DefaultHttpClient probably won't throw, so moving it outside the try doesn't change how isTurnOffWiFi is set. Shutting down in the catch alone would miss the success path, which is why it belongs in finally. A test should confirm that shutdown happens after both a successful and a failing request, and that the WiFi decision stays the same.